In Keyongjifen1, the error callbacks show toasts with a bare duration value of 1 instead of the named Toast constant, and one call leans on a comment to explain it. The project is replacing such magic numbers with framework constants so the code is readable and lint-clean.

Both onError handlers in Keyongjifen1 call Toast.makeText(x.app(), ex.getMessage(), 1). One carries a comment saying a duration of 1 is Toast.LENGTH_LONG, and the other has no explanation. The literal works because it matches the constant's value. It still hides the intent, and Android lint probably flags it because makeText expects a duration annotated to LENGTH_SHORT or LENGTH_LONG. The same cleanup is going on elsewhere in the project, such as getSharedPreferences calls in XiangmuguangliFragment moving from 0 to Context.MODE_PRIVATE, so I am doing the same thing here.

I pass Toast.LENGTH_LONG directly rather than defining a local constant or keeping the comment. The framework name already documents itself, so the comment can go. Behaviour stays the same because the value is identical, and the Log.i("shibai", ...) lines stay as they are. No test is really needed beyond checking that the file compiles. Other literal-1 toasts in the project probably deserve a look in the same pass.